The comments in the Quiz realm proxy refer to methods and fields by single-letter names that do not exist in the code: b(), proxyState.e, proxyState.c, e.c(), row.B(), osList.E(), builder.r(), BaseRealm.j and so on. A reader cannot match a comment to the call it describes, and the same letter means different things in different comments. Every comment should name the real identifier it talks about, with its meaning unchanged. The other realm proxy classes have the same problem and should get the same treatment. Behaviour must not change.

The Quiz proxy's comments describe the right behaviour but use names that appear nowhere in the code. The code calls realm$injectObjectContext(), reads BaseRealm.objectContext, sets proxyState.realm, row, acceptDefaultValue and excludeFields, and reads underConstruction. It calls proxyState.realm.checkIfValid(), row.getObjectKey(), osList.removeAll(), objectContext.clear(), proxyState.checkValidObject(value), Table.throwDuplicatePrimaryKeyException and builder.updateExistingTopLevelObject(). The comments instead say b(), BaseRealm.j, proxyState.e/c/f/g/b, e.c(), row.B(), E(), a(), Table.G and builder.s(). It is unclear where the letters come from. Either way they are misleading, because a maintainer searching for "E()" finds nothing.

Each letter has to be resolved by reading the code next to it, not by a global replace. The same letter means different things in different places. "b" is the inject method in one comment, proxyState.underConstruction in the realmSet$pk note, the row in the context mapping, a thread identity in the copyOrUpdate javadoc, and addPersistedProperty in the schema count. In the EntryItemVideoItem proxy, "b below" refers to copy. "a" is likewise the context realm, objectContext.clear(), proxyState.checkValidObject and addPersistedLinkProperty. So I take each occurrence separately and check it against the statement it sits beside. Where the relevant body sits close by, I take the name from it: the removeAll() call follows its comment, and the context mapping is spelled out in realm$injectObjectContext. For the rest I still need to look at the bodies: the link getter's null check (probably row.isNullLink), the unmanaged copy (probably copyToRealm), equals (probably realm.isFrozen()), the thread check in copyOrUpdate (probably threadId), and the builder call in copy (probably createNewObject).

I keep the meaning of every sentence as it is. That covers the worked example in the questions setter (3 stored and 3 given means index writes, 3 and 2 means a clear then 2 appends), the count of 13 properties split 10 and 3, and the rule that a null list ends empty. Only the names change. Where a longer name pushes a line past the file's comment width, I rewrap the sentence instead of abbreviating it.

The other proxies share the problem. They include PhotoStorySlide, FacebookEmbed and EntryItemVideoItem, each with its own comments that name the inject method b(). I fix them in the same pass so the classes stay consistent. While there I correct small drifts the letters hid, such as "row index row.B()" becoming "row key row.getObjectKey()". There are probably more proxy files in the project with the same habit, so I search each for any remaining short-name references.

I deliberately touch no code. The setters, the underConstruction and acceptDefaultValue paths, excludeFields checks, primary-key duplicate handling and list rebuild logic all stay exactly as they are. If a comment turns out to disagree with the code once named properly, I note it for a separate fix rather than change behaviour here.

Since nothing executable changes, the build must still compile and the existing proxy tests should still pass. The useful check is a textual one. No comment in the proxy classes should name a member of one or two letters, such as "proxyState.e" or "b()", that does not exist. Every method name a comment mentions should also resolve to a real member of the type it is called on.